The shared focus listener in the adapter package no longer fits the adapters it serves. Those adapters now extend the standard RecyclerView adapter and holder classes, the Realm-backed VOD adapter keeps its callback target in a field called host, and holders expose their root view as itemView. The listener still uses the old opaque base types and field names, so it will not build. Its type 0 branch also expects a different holder than ContentAdapter binds. I want focus handling for all six types to work again, with the same visual feedback as before.

FocusDispatcher holds an owner adapter, a holder, a position fixed at construction, and a type. In onFocusChange it switches on the type and casts the adapter and holder. Types 0, 2 and 4 go to ContentAdapter, 1 to AddChannelAdapter and 3 to ChannelAddAdapter. Type 5 and the last branch drive VodRealmAdapter directly. On gain they set the selected background, mark the name selected, scale the item view to 1.0 and report the position through onVodFocused. On loss they restore the group background and scale to 0.95. Today the fields and constructor use d4.e0_2 and d1_2, the item view is read as holder.a, and the callback target is read from vodAdapter.repository and cast to ChannelRepository.

The adapters have moved on. ContentAdapter, VodRealmAdapter and ChannelAddAdapter now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. VodRealmAdapter has no repository field, only an Object host, and it casts host to GroupStore for its own selection callback. So this listener fails to compile on several counts. There is a second problem in case 0. ContentAdapter binds type 0 rows with a CategoryHolder and passes that holder here with type 0, but the dispatcher casts it to TitleHolder. If both compiled, that cast would probably throw on the first focus change of a category row.

The fix is to change the listener's types to match the adapters, not to add a wrapper or keep the old base classes alive. I will type owner and holder as RecyclerView.Adapter and RecyclerView.ViewHolder, in both the fields and the constructor. I will read itemView instead of a in both VOD branches, read host instead of repository, and cast it to GroupStore to match what VodRealmAdapter does. Case 0 will cast to CategoryHolder. I considered making the listener generic over adapter type, but one class serves several adapters chosen by an int, so the raw RecyclerView types plus per-case casts keep the current structure. The position stays final and captured at bind time. I won't change that here, even though it can go stale if rows move.

Some of this relies on code I still need to check. ContentAdapter.updateChannelFocus for type 0 must accept a CategoryHolder. GroupStore must expose onVodFocused(int), since VodRealmAdapter only shows onSelectedPosition being called on it. The holders for cases 1 through 4 must already extend RecyclerView.ViewHolder, or their casts fail to compile. ChannelAddAdapter still imports ChannelRepository, so I should check that nothing in this listener still needs that type after the switch.

Behaviour should otherwise stay the same. Focus gain reports the position, and focus loss reports nothing, as the comment says. The 1.0 and 0.95 scales and both drawables stay unchanged. If host was never set, the GroupStore cast of null succeeds and the call then throws a NullPointerException. That was already true with the old field, and I'll leave it alone. Losing focus sets no callback, so an unset host only matters on gain.

A test should build each adapter with its real holder and fire onFocusChange(true) and onFocusChange(false) on the bound item view. For type 0 it should confirm that a CategoryHolder reaches updateChannelFocus without a ClassCastException. For the VOD branches it should check the background, the scale of 1.0 or 0.95, and that onVodFocused gets the captured position exactly once on gain and never on loss.